The Sprite field read from bit 64 of data[1] is called `mirrored`, but nothing mirrors with it. Its only use is letting a paused actor still be collected as visible. The name misleads anyone reading the load code or the visibility pass. It should say what the flag does.

Today `load` sets `mirrored` from bit 64 of the flags byte in data[1]. The only reader I know of is `collectVisible` in GameScreen, which computes `!sp.paused || sp.mirrored`. So the bit decides whether a paused sprite is still gathered into visibleIdx and gets `act()` called on it. It has nothing to do with flipping a drawn image. Before renaming I still need to check that no drawing code flips on it. The rename to `collectedWhenPaused` keeps the bit position and the boolean logic as they are, so loaded levels behave identically. The doc comment on `load` has to list bit 64 under the new name, and the comment on `collectVisible` has to stop saying "unless mirrored".

This is a pure rename, so any other reference to the public field must move with it. A project-wide search should catch these, probably only GameScreen. Nearby renames such as `drawOverlay` to `drawMap` and `loadMember` to `loadSkillList` are the same kind of clarity work and can go together. A test should pin that a sprite loaded with bits 1 and 64 set is paused and still collected when on screen. It should also pin that one with only bit 1 is skipped.